Several UI tests each read a row's displayed file name in their own way. One casts the list adapter and reads its data, another inlines the text-view lookup, and a third keeps a private helper. The duplication makes the tests noisy and brittle. They should share one way of reading a row's title.

In SearchActivityTest, afterDeleteTheRowBelowRenamesItsOwnFile works out which file is first by casting the RecyclerView's adapter to ListFilePDFAdapter and reading getData().get(0).getName(). That ties the test to the adapter's internal data rather than to what the row shows. AllFragmentTest and RecentFragmentTest instead find txt_title_pdf on the row view. RecentFragmentTest even has a private title helper, and AppTestBase's row-by-name lookup repeats the same cast and lookup inline. I'll move that helper into AppTestBase as a protected static title(list, position) built on row(list, position). Then the search test, the fragment tests and row-by-name can all use it.

In the search test this means reading the title of position 0 and comparing it to "Manual.pdf". The ListFilePDFAdapter import then becomes unused and goes. TextView also drops out of RecentFragmentTest. One subtle point is that title reads the view holder, so the row must already be bound. The existing row helper seems to assume that anyway. The tests themselves should still pass unchanged, since they compare the same names.